After picking a user on the on-behalf-of (OBO) screen, the app can get stuck and never reach the dashboard. This happens when a config response fails, cannot be parsed, or returns a status other than the ones the code expects. The flow should always continue on to the performance config step and then to the dashboard, whatever the outcome of each step.

Right now the firm-config handler calls getPerformanceConfigData() only inside the inner success branch, after saving key_firm_data, updating features and updating colors. If that inner check fails, or a NullPointerException, JsonSyntaxException or any other Exception is thrown, the chain just stops. The performance-config handler has the same problem: its catch blocks only print the stack trace. Apart from its first branch, the statement-details check calls navigateToDashboard() only when the status equals "Failure", so any other status, or an unexpected value, leaves the user stuck on the screen.

I'll move the getPerformanceConfigData() call out of the inner success block so it runs after it whenever the outer success path is taken. I'll also add it to each catch in the firm handler, and add navigateToDashboard() to each catch in the later handler. The "Failure" comparison becomes a plain else, so any status that isn't handled sends the user on. I'm keeping the explicit calls in each catch rather than restructuring, since that stays close to the existing style. I still need to check whether the failed-status else branch already continues the chain, and whether a call could now run twice, for example if an exception is thrown after a call has already been made. A test should feed malformed JSON, a null response, and an unknown status, and check that navigation to the dashboard happens in each case.